Across the app, many call sites invoke a helper's `getInstance()` as a standalone statement, discard the result, and then call a static method on the same class. Examples include `StringResources.getString`, `UrlUtils.isValidUrl`, `AppSettings.getRedirectUrls`, `TimeUtil.getTimeSeconds` and `ScreenMetrics.getActionBarHeight`. These dangling statements do nothing visible. They make the code look as if the static helpers depend on instance state, and they add noise to already long UI-building code such as the redirect URL dialog. I want them gone everywhere, with no change in behaviour: the same texts, the same validation order and the same error messages.

Right now the redirect URL dialog builds its views by hand. Before each `StringResources.getString` call for the title, subtitle, Cancel and OK labels, it calls `StringResources.getInstance()` and throws the result away. The OK click handler does the same thing with `UrlUtils.getInstance()` before `UrlUtils.isValidUrl`, with `AppSettings.getInstance()` before `AppSettings.getRedirectUrls`, and again with `StringResources` before fetching the invalid-URL and existing-URL messages. The same pattern shows up in the bookmark view holder, the share launcher, the record database, the browser helper and the bookmark fragment. Every one of these calls exists only to precede a static call on the same class.

Before deleting them, I need to confirm that none of the `getInstance()` methods does initialization work that the static methods rely on. One example would be lazily populating a static field that `getString` or `getRedirectUrls` then reads. I still need to check this for each of `StringResources`, `UrlUtils`, `AppSettings`, `TimeUtil`, `ActivityResolver` and `ScreenMetrics`. If one of them does have such a side effect, the right fix is to make that static path initialize itself, not to keep the bare calls. My expectation is that they are plain accessors and the calls are pure noise.

The code suggests another approach: turn these statics into instance methods and write `StringResources.getInstance().getString(...)`, matching how `ScreenMetrics.getInstance().dpToPx` is already used. I'm not doing that. It would change the helpers' public surface and touch every caller for no behavioural gain. Removing the dead statements is the smallest change that makes the code say what it actually does.

I have to be careful to remove only the bare statements. Calls that use the returned instance must stay. That covers `ScreenMetrics.getInstance().dpToPx(...)`, `getScreenHeight()` and `statusBarHeight`, `MainApplication.getInstance().startActivity`, and `DriveSyncManager.getInstance().isClientConnected()`. In the dialog, the OK handler must keep its order: validation runs first, and the duplicate check against `getRedirectUrls` runs only in the else branch for URLs that pass. The null check on the redirect array and the null checks on `errorLayout` and `divider` stay untouched. In the database code, `TimeUtil.getTimeSeconds()` and `getTodayStartSeconds()` keep feeding the same columns and comparisons.

A test should pin down that behaviour is unchanged. It should confirm that the dialog's title, subtitle and button labels come from the same string resources. An invalid URL should show the invalid-URL message, and a URL already in the redirect list should show the exists message. Tests should also cover that removing a bookmark while `googleLoginPermission` is set still writes a deletion marker with the current time, and that the share launcher still returns early for the quick-link URL. Running a helper's static method on a fresh process without any prior `getInstance()` call would also show whether any hidden initialization dependency exists.